Several Robolectric test classes that need a running central server copy the same setup block. Each one starts a ServeurCentral on the stub data in a temporary folder, writes the server URL and the "configurationInitialisee" flag into the default preferences, clears the configuration and identification factories, and creates PrismAndroidActivity. Each also stops the server in @After. The copies drift apart: some also bind services, and some carry comments the others lack. I want one shared, reusable way to get a "tablet connected to a test central server" in these tests. Each test should keep only what is specific to it.

Right now CartoLocalisationAndroidTest builds its own ServeurCentral in @Before, on port 0, from stubs/serveurcentral/donnees.json and a folder taken from a TemporaryFolder rule. It starts the server and pushes "serveur" and "configurationInitialisee" into the default SharedPreferences of the Robolectric application. It then clears ConfigurationControleurFactory and IdentificationControleurFactory and creates PrismAndroidActivity. After that it does its own work: it loads utilisateurs and prepares the localisation database. @After stops the server and clears identification. EvenementManagerSQLTest, SynchroControleurServeurTest and IdentificationControleurServeurTest repeat this almost word for word, so the duplication is the real problem.

I'll move the whole sequence into a JUnit rule, ServeurCentralDeTest, in com.normetec.prismandroid.vue. A rule rather than a base class, because the tests already use @Rule for TemporaryFolder. A rule can own the temporary folder, start the server, and stop it in its own teardown, so no test can forget to stop it. The rule exposes tablette(), which does the preferences, the factory clearing and the activity creation and returns the activity. One variant takes service classes: IdentificationControleurServeurTest needs LocalisationService and SaleuseService bound to their real binders before the activity is created. The server stays reachable as a public field, `central.serveur`, because SynchroControleurServeurTest stops it mid-test to check that files are kept when the server is gone.

In this file the TemporaryFolder rule, the serveur field, and the imports for PreferenceManager, the configuration factory, PrismAndroidActivity, Robolectric, RuntimeEnvironment and ServeurCentral all go. @Before calls central.tablette() and keeps the test-specific steps that follow. @After becomes effacerSession and only clears IdentificationControleurFactory, since the rule now stops the server. The ordering matters: rule setup runs before @Before, and tablette() is still called explicitly from @Before. The test-specific steps therefore still run after the activity exists.

There are no new behaviours to test. The existing tests passing unchanged is the check, together with the mid-test server stop in the synchro test still behaving as before.